Calls to DataBindingUtil.inflate and DataBindingUtil.setContentView are wrapped in explicit casts to the binding type all over the project. The casts are noise, and the IDE flags them as redundant. Remove them everywhere without changing which layouts are inflated or bound.

Both SectionHeaderBinding.inflate overloads cast the result of DataBindingUtil.inflate(inflater, R.layout.home_item_flash, ...) to SectionHeaderBinding. The activities and fragments do the same with setContentView and inflate. These calls are generic in the binding type and return a type inferred from the assignment target or the method's return type, so the cast adds nothing. It probably dates from an older non-generic signature. I am dropping the cast and leaving the layout ids, the root and attachToRoot arguments, and bindingComponent as they are. The comment saying every factory shares R.layout.home_item_flash stays true.

Inference needs a target type. Every site I am touching assigns to a typed field or local, or returns from a method with a concrete return type, so that holds. Any call chained straight off the result, with no target, would still need the cast, so I am checking for those before I remove one. A compile of the whole project is the real test. Runtime behaviour should not change: the compiler still inserts a checked cast to the binding type, just as the explicit one did.